The leaderboard popup has fallen out of step with the shared popup and card-list code that the other shop and popup scenes now use. Its show/hide hooks and its row list's scroll, layout and touch calls follow an older naming, so the scene no longer fits the current base classes. As a result the close button and the scrolling may not behave as in the other popups. The leaderboard should work as before: the close button appears only while the popup is shown, the list jumps to the player's row, and it scrolls only when more than six rows exist.

Today the scene overrides showContent and hideContent to toggle closeButton. In setData it calls scrollToIndex(i - 4) for each "me" entry. It enables scrolling with setScrollable when size * ROW_HEIGHT * SCALE_FACTOR is greater than getViewHeight(). The anonymous CardScroller overrides reset, setting scrollOffset, firstIndex and scrollPos to zero and forcing one column and one row, and it leaves layoutItem empty. After building the list, the scene wires it up with attachContext, setListener and setTouchEnabled. The shared PopupScene and CardScroller now use different names, which the sibling scenes are moving to as well (CooldownResetScene goes to onShown/onHidden). With @Override on each method, the old names either stop compiling or stop being called.

I am renaming the calls and overrides to match the base classes rather than adding old-name shims to them. Shims would keep two vocabularies alive across many scenes. The lifecycle hooks become onShown/onHidden, and the scroll call becomes scrollTo. The enable check uses setScrollEnabled against getHeight(). The scroller is built with 189 * factor as its height, so getHeight() should still give the 189-unit view the comment relies on, though I still need to confirm it means the view and not the content. The reset override becomes initLayoutParams, and I map firstIndex to selectedIndex and scrollPos to paddingTop. That mapping is probably right, but I need to check that zeroing paddingTop means what zeroing scrollPos did. The empty hook becomes an empty onCardTapped, so rows stay non-interactive. Wiring becomes setScene(this) plus setScrollEnabled(true). setData later overrides that flag based on the row count.

Edge cases: when i is below 4, i - 4 is negative, so scrollTo must clamp. With several "me" rows, the last one still wins. Tests should pin down that six rows stay fixed and seven scroll. They should check that a "me" row at index 10 scrolls to 6. They should also check that the close button is visible and enabled only between the shown and hidden hooks.